Cloning a RichTextParagraph currently leaves the clone and the original sharing one lineMetrics list. When either one is re-deserialized, it clears and refills that list, which silently changes the other. Clones should own independent line metrics. Separately, equals on a paragraph should return false for objects of a different type instead of going on to compare them as paragraphs.

The lineMetrics field is declared final. The clone method calls super.clone(), which copies fields shallowly, and the existing comment says outright that the final lineMetrics list and parent are shared with the original. Font and runs are replaced afterwards, but lineMetrics cannot be reassigned because it is final. Since deserialize empties the list with clear() rather than replacing it, a clone and its source end up corrupting each other. I'll drop the final modifier and have clone give the copy its own new ArrayList initialised from the original's contents. The line metric entries themselves stay shared. That looks acceptable if deserialize only ever clears and refills the list, but I still need to check whether RichTextLineMetrics is mutated anywhere else. Parent remains intentionally shared. Both comments need updating to match.

In equals, the only guard today is a null check. I'll replace it with an instanceof test so that a foreign type returns false. I should check that the code after this check casts obj to RichTextParagraph.

Tests should do two things. First, clone a deserialized paragraph, re-deserialize or clear the original, and confirm the clone's lineMetrics are unchanged. Second, confirm that equals returns false for null and for an object of another type.